Tapping the overlay records that it has been opened even when the overlay screen never actually opens. The verse screen then wrongly offers the overlay guide. That "opened once" mark should be set only when the overlay screen itself comes up. The overlay view's builder should also stop depending directly on the overlay module's activity class.

Right now the tap handler in OverlayViewFactory hides the view and bumps CLICKED_COUNT_KEY. It also writes OverlayAdActivity.OVERLAY_FIRST_POPUP_KEY as true, then starts OverlayAdActivity by class reference. That ties this core-side factory to lib.bible.overlay through an import. It also sets the flag before we know the screen launched. MainActivity2.checkOverlayGuideDialog reads that flag to decide whether to show OverlayDeliveryGuide. I'm moving the write into OverlayAdActivity.onCreate so it reflects a real opening. The factory will launch the screen by class name through a string constant, OVERLAY_SCREEN, so it no longer imports the activity. A by-name intent gives no compile-time check, so a rename in the overlay module would silently break the tap. A test should pin that down.

MainActivity2 currently reads a FIRST_POPUP_KEY and OVERLAY_DELIVERY_GUIDE_COMPLETE. It needs to read OVERLAY_FIRST_POPUP_KEY and OVERLAY_GUIDE_COMPLETE_KEY instead, which probably requires matching constants in OverlayAdActivity. A Robolectric test should run OverlayWorker and OverlayService, tap the overlay view, and check that the started activity's class name is the overlay screen. The tap count should also rise.